In this audio activity, some code uses fully qualified class names inline instead of imports, and the API-level check is a bare number. This makes the code harder to read, as in the other activities and services in the app. It should read cleanly, with the SDK checks showing which Android release they mean, and behave exactly as it does today.

Right now the refresh spinner helpers, startRefreshSpinner and stopRefreshSpinner, call android.support.v4.view.MenuItemCompat by its full package path to expand and collapse refreshMenuItem. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Both work, but they are noisy. The other audio activity, the service and the ringtone service are getting the same cleanup at the same time, so this class should match them. I'll import MenuItemCompat next to the other support imports and use the short name. I'll swap 23 for Build.VERSION_CODES.M, the named constant for API 23, so the check stays the same.

There is no behavior change to guard against. The >= comparison stays as it is, and the refreshSpinning flag is handled the same way as before. The only risk is a name clash from the new import, so I still need to look for any other MenuItemCompat in the file. A compile plus the existing manual check of the refresh menu spinner and the write-settings prompt on API 23+ is enough. No new test is needed.